Several types in the island grid and screen code still have unreadable short names such as cd0 for the tap callback and gr for the composer. Readers can't tell what the grid content receives. The wanted outcome is descriptive type names, with behaviour left exactly as it is.

IslandGridContent stores the island list and a callback typed as cd0, and its invoke casts the composer argument to gr before it lays out each island. The doc comment says a tap hands the island to the block, so cd0 is a one-argument lambda and gr is the composer base type. I'm renaming those types to UnaryLambda and ComposerBase. I'm not wrapping or aliasing them, because a wrapper would add indirection and would also have to be threaded through everything else that uses them.

The rename has to match everywhere the types appear. That means IslandListRestart's field and its cast, drawIslandList's and drawIsland's signatures, and other composables such as AdultGateDialog. The companion helpers (f5, b2, f3) and state types get renamed alongside, and the remaining call sites still need a look. The unused kind byte and the loop body stay as they are. Nothing should change at runtime, so a compile plus the existing island_ test-tag UI checks should be enough to confirm that taps still deliver the right Island.